Several sprite setup methods build an action object into a throwaway local with an unclear name such as mki or m, then add it on the next line. This clutters the animation code. The action trees should be handed straight to addAction, and the animations must behave exactly as they do today.

In TwoWayBlastFlame the sparkle's animation is built as a SequenceAction stored in a local called mki. Right after that it is passed to img.addAction, and nothing else reads it. Popup follows the same pattern twice. It holds a ParallelAction in m before calling addAction, and a SequenceAction in mki before calling icon.addAction. None of these locals is reused or mutated, and the names say nothing about the action, so they add noise without adding meaning. I'm passing each constructed action directly into its addAction call. I'm not renaming the variables to something descriptive, because each one has a single use right beside it, and the nested constructors already read clearly.

This is purely structural, so the construction order, arguments and targets stay identical. I have to keep the closing parentheses balanced, and the switch on direction that follows must stay untouched. A test, or a visual check, should confirm that the same actions are attached to img and icon with the same timings, fades, scales and rotations.